After a user verifies their phone number, the map's phone-verification sheet stays up even though the account is now verified. Once verification succeeds, the map should reflect the new state straight away, so the user is not asked again for something already done.

When the code check succeeds in VerifyPhoneFragment, it sets is_phone_verified on the user model, saves it through UserDefaultsController.setCurrentUser and shows the "Account Verified!" toast. Nothing tells the map. MapFragment decides whether to show the two-page sheet in showVerifySheetIfNeeded, which reads the current user and branches on is_phone_verified(). That method is private, so only MapFragment's own moments re-check it, and the sheet stays stale. I would rather reuse that one method than write a second "hide the sheet" path, so the decision stays in one place. I will make it public and call it through MainActivity.getActivityMain().getMapFragment() right after the user is saved, so it reads the updated flag.

The method already returns early when binding or the user is null. What it does in the verified branch needs a check to be sure it really dismisses a sheet that is already showing. getActivityMain() or getMapFragment() could also be null if this fragment is hosted without the main screen, so that needs a look. A test should pin down that verify_info_viewpager, which appears for an unverified Facebook account, goes away after a successful code entry.